The FFmpeg debug screen hardcodes absolute /storage/emulated/0/KhmerKaraoke paths for both its input video and its output file. On any device, or in a test environment, where storage sits elsewhere, the command fails, and it can drift from where the rest of the app keeps videos. It should use the app's own video locations so the screen works anywhere and can be tested.

FFmpegDebugActivity builds a single command string that hardcodes /storage/emulated/0/KhmerKaraoke/video-app/ for the input and /storage/emulated/0/KhmerKaraoke/tmp/karaoke.mp4 for the output. It then splits the string on spaces and hands the result to ffmpeg.execute. Song already exposes appVideoDirectory and getKaraokeVideoPath(), so I build the same command from those. That way the debug screen always agrees with where songs are really stored. I keep the filename MTQzODI3NDQ3NS40MDgx.mp4 as it is. I also keep the space-split approach rather than building an argument array, because the existing comment already warns about spaces. I still need to check that appVideoDirectory ends with a slash, since I append the filename straight after it. Neither value may contain spaces.

For coverage I want a Robolectric test for the activity. The first case creates the named video under Song.appVideoDirectory and deletes any old output. It should find that the output holds only a video stream, with onSuccess and onProgress logged under "MyApp". The second case has the input missing, and onFailure should mention "No such file or directory" with no onSuccess logged. EncodeAudioUtilTest's makeVideo, streams and waitFor need to become public so the new test can reuse them. That test also stops creating the directories itself, which probably means Song now makes sure they exist. I need to confirm that before relying on it.